On the mentor application form, the submit button is labelled "Submit", while the rest of the app calls this action "Apply". The form's media removal button also gets its label from its own separate code rather than the shared button content the app already has. I want the application form's buttons to show the same labels the app uses elsewhere: "Apply" for sending the application, plus the usual wording while it is being applied and once it is applied. The recording-aware removal button should keep switching its text correctly. Users should see consistent wording, and label logic should live in one place.

Right now the form builds its two button labels with a dedicated `ButtonLabel` class. With kind 3 it picks between stop-recording-and-clear and remove-media from a boolean state. With kind 2 it maps the upload status to applying, applied or submit. The app's shared `ContentLambda2` already renders content by kind, and I want the form to use it for these labels. Then the submit button reads "Apply" like everywhere else, and `ButtonLabel` can go.

The obstacle is the constructor. `ContentLambda2` stores a `MutableState` and its constructor only accepts one. The form's `isRecording` and `status` are typed as plain `State` values, probably derived or read-only, so they can't be passed in as they are. My fix is to widen the field, the constructor parameter and the local `state` in the composable body to `State`. Reading branches only call `getValue()`, so they work unchanged.

Some branches do need write access. Two menu branches build `Split`, one of them also builds `StateAction`, a third builds `StateCallback`, and all of those take a `MutableState`. In those spots I'll cast `state` to `MutableState` where the remembered callbacks are created. This fits the class's existing contract: its comment already says that pairing a kind with the wrong state type fails with a ClassCastException. Callers constructing those menu kinds probably already pass mutable states, but I still need to check each constructor call site so none passes a read-only `State` for a menu kind. I considered two alternatives: a second constructor with a separate mutable field, or keeping `ButtonLabel` and changing only its string. Both leave two places defining the same labels, so I prefer one widened type with casts at the write sites.

`RecordingState.isRecording` needs a change too. It accepts only a `MutableState` and assumes the value is an `AppTheme` recorder state. The kind 3 branch probably goes through it, and the application form's recording state holds a `Boolean`, not an `AppTheme`. So the helper should accept `State` and return the boolean directly when the value is a `Boolean`, falling back to the `AppTheme` check otherwise. Existing callers that pass a `MutableState` still compile, because it is a `State`.

There are edge cases to watch. Before any upload, `status` is probably null, and the kind 2 branch must then show the plain apply label rather than fail on the cast. The removal label has to switch on both `true` and `false` values from the boolean state. I also have to keep the `rememberedValue` read order in the menu branches exactly as it is, since the comments there say the slot order must stay fixed; the casts don't change that order. In `MentorApplicationForm`, the two `rememberLambda` calls keep their keys and only swap the content object they wrap.

For tests, `ApplyJobTest` should look the button up by the apply string instead of submit. It should assert the button is disabled before the email is verified, enabled after verification, and that clicking it leads to `ApplicationStatus.APPLIED`. It would also be worth pinning down that the media button shows remove-media when not recording and stop-recording-and-clear while recording. That exercises the new `Boolean` path in `isRecording`.